The code for converting density-independent sizes to pixels is named inconsistently across the project: dipToPx in one place, convertDipToPixel or unclear accessor calls in others. Popup and dialog sizing should all use one clear, consistently named conversion. That makes the code easier to read and maintain.

In the task list's long-click listener, the history item popup is created 100dp wide and as tall as its content. The width comes from manager.screenHelper.dipToPx(100.0F). Elsewhere the same conversion is reached through convertDipToPixel, a static BookMark.dpToPx(bookMark, ...), or opaque calls like access$2600. I am settling on one name, dpToPx, across the codebase. So the screen helper's method becomes dpToPx, and this call site and the clear-dialog listener have to follow it.

This is a rename only. The 100dp width, the WRAP_CONTENT height and the transparent background stay exactly as they are. I am not inlining the density arithmetic at each call site, because that would scatter the same math around instead of naming it once. The helper's own definition has to be renamed, and I still need to check every remaining dipToPx caller so the project compiles. A test should confirm that dpToPx(100) matches the previous result at a few screen densities.